The quote encoders that serialise Symbol prices are full of casts that add nothing: each entry from quoteList is cast to Symbol, and each price pulled from a symbol's properties is cast to Double before it goes to writePrice. This makes long blocks like the twenty-price loop hard to read and hides the real types. I want the casts gone from this encoder and its sibling price packets so the code relies on its declared types. The bytes on the wire must not change at all: same fields, same order, same handling of missing prices.

The encoder writes the number of quotes as a short and then loops over quoteList. For each Symbol it writes the quote time as a long and the commodity id as an int. Then it writes twenty prices, read from the symbol's property map under the short keys 1034 through 1053 in ascending order: buy, sell, open, high, low, close, change, change percent, and so on down to the day-session average. Every lookup is cast to Double by hand, and every list element is cast to Symbol.

Those casts only mean something if the containers are untyped. If quoteList is declared as a list of Symbol and getProperties() returns a map whose values are Double, which is probably the case in the project, then every cast is redundant. They are noise, and they suggest a type uncertainty that no longer exists. Before I remove them I need to confirm that type in the declarations. If getProperties() still returns a raw map or one whose values are Object, dropping the casts will either fail to compile or, worse, select a different writePrice overload. So I will check how writePrice is overloaded. If a Number or Object variant exists, a call without the cast could bind to it and write different bytes.

I considered wrapping the lookup in a small helper that takes a symbol and a key and returns the price. That would shorten the block further. But it changes the structure of six encoders for what should be a purely mechanical cleanup, so I am keeping each call as it is and only removing the casts. The same edit goes into the sibling packets that follow the identical pattern: P122273, P122263, P122243, P122283 and P122293. P122293 deliberately writes its keys out of numeric order, and that order must stay exactly as it is. The nearby comment about Double and ClassCastException probably still holds, because a generic map lookup still carries an implicit cast at the call site. I will leave that comment alone.

The edge cases are about preserving behaviour. A missing key returns null, and casting null to Double gave null, so writePrice receives exactly what it received before. Whatever writePrice already does with null carries over unchanged. Each short key literal still autoboxes to Short, so lookups hit the same entries. The field order and the count prefix are not affected.

A test should encode a list holding at least two symbols. One symbol has every key populated with distinct values; the other has several keys missing. The test then asserts the exact byte output, so any reordering, overload change or null-handling difference shows up. Running the same check for each sibling packet, including the out-of-order keys in P122293, would confirm the whole set stays byte-identical.